Tapping navigate to the child's location opens Baidu Map or Gaode (Amap) with a wrong start point. Baidu gets the target's coordinates with longitude and latitude swapped, and Gaode gets the destination as the start. The route should start from the parent's actual current position.

For Baidu, the navigation code builds the baidumap://map/direction URI with an origin of "name:我的位置|latlng:" followed by target.longitude then target.latitude. That puts the origin at the child's position, with the order reversed relative to the destination, which uses latitude then longitude. For Gaode, openGaoDeNavi fills slat and slon with the same lat and lon it passes as dlat and dlon. Either way the route starts at the destination or at a bogus point, not where the user is. We don't have the phone's own fix here, and both map apps default to the device's current location when no start coordinates are given.

So I'll drop the origin parameter from the Baidu URI and drop slat/slon from the Gaode URI, keeping sname "我的位置" and the destination fields. Passing our own location would mean acquiring and managing it just to hand it over, and the apps already do that better. A check should confirm the built URIs still carry the correct destination, latitude before longitude for Baidu.